Several Robolectric tests that drive the app through AppRunner repeat the same setup on their own. Each launches the app, waits for the welcome onboarding, taps skip and waits for home. Each declares its own 60-second timeout. StartJobsTest also keeps private helpers for reading the rows of a RecyclerView feed and finding a showing dialog fragment. NewMenuFragmentTest and other new tests need the same steps. Copying them test by test lets them drift apart. The runner should offer a shared first-launch flow, a shared timeout, list-text reading and dialog detection, so that tests stay short and consistent.

AppRunner can already launch the app with or without a URI, run the looper until a given screen shows, and collect visible texts through collectTexts. Everything else the tests need, they build themselves. StartJobsTest has a private firstLaunch that calls launch(null), asserts WelcomeOnboardingListActivity with assertTrue, clicks R.id.skip and asserts MainActivity. NewMenuFragmentTest repeats those four steps inline. Each test class keeps its own TIMEOUT of 60000. StartJobsTest also has feedTexts, findFeed and noNetworkDialog for reading the feed and watching the no-network dialog.

I'll move the launch flow into AppRunner as a public firstLaunch() that returns the runner, so calls can be chained. The runner isn't a JUnit class, so it shouldn't depend on assertTrue. Instead, when a screen never appears, it throws an AssertionError whose message includes mScreens. A failure then says which screens did appear, which tells you more than a bare assertTrue failing. I'll add a public TIMEOUT constant of 60000, and the tests will alias their local TIMEOUT to it rather than drop the field. That keeps every existing use of TIMEOUT compiling. I'm referring to the onboarding and main activity classes by fully qualified name inside the runner, so the import list doesn't grow for a single use.

The feed helpers become static listTexts, findList and texts. They are general: find the first RecyclerView that has an adapter, then for each position create a view holder of that position's view type, bind it and collect every TextView text under its item view. This reads rows that aren't laid out, which is what "as the user scrolling sees them" means. findList skips a RecyclerView that has no adapter, since calling getAdapter().getItemCount() on it would throw. If no list is found, listTexts returns an empty list, so a polling condition just keeps waiting. The texts helper is separate from the existing collectTexts on purpose: it takes hidden TextViews too, while collectTexts seems to be about what is shown. I still need to check collectTexts to confirm that.

For dialogs I'm adding shownDialog(AppCompatActivity). It walks the support fragment manager's fragments and returns the first DialogFragment whose dialog is non-null and isShowing(). If none matches, it returns null, which is the null/non-null check the StartJobsTest conditions already use. I'm spelling out the support types in full here too. Only RecyclerView gets imported, because two methods use it.

Other edits follow. StartJobsTest drops its private helpers and the imports they needed. Its firstLaunch now just delegates to the runner. It uses AppRunner.shownDialog and AppRunner.listTexts. NewMenuFragmentTest calls mRunner.firstLaunch() and no longer imports MainActivity or WelcomeOnboardingListActivity. I should search for any other test carrying its own copy of this flow.

The existing tests are the check. StartJobsTest's no-network test should still see the dialog appear and then go away, and the feed test should still find one of the expected titles. NewMenuFragmentTest should reach home through firstLaunch and open saved items. A stuck onboarding should now fail with the screen list in its message rather than a bare assertion.